The server-notice screens compare the notice category against bare integer literals: 4 means the system category and 1 means the group/unit category. These magic numbers are scattered through the notice list view model, the filter items, the item view model and the push-switch view model, so readers cannot tell what each number means. Typos also cannot be caught. I want these two categories referred to by meaningful names everywhere they are checked, with behaviour left exactly as it is today.

In ServerNoticeViewModel, setType picks the title string by testing type == 1 for group/unit and type == 4 for system. getFilters adds filter items for 4 then 1, and getFilterItem chooses the drawable and label using the same two numbers. The same pair of literals appears in ServerNoticeFilterItemViewModel's getConversationFriendId, in the switch inside ServerNoticeItemViewModel, and in setCategory, setData and setHintText of ServerNoticeSwitchViewModel. Nothing ties these values together, so their meaning lives only in which string or drawable happens to sit next to them.

I'll give the two values names, SYSTEM and GROUP_UNIT, in a small constants holder next to the existing IMMsgType under contant.im. They need to be compile-time int constants, not an enum. The item view model uses them as switch case labels, and setType, getFilterItem and getConversationFriendId all pass or compare plain ints or Integers. An enum would force conversions at every boundary and would change the types that callers and bindings already rely on. Category 5 in the switch view model, for attending feasts, is outside these two categories, so I'll leave it alone for now rather than guess at a name.

setType takes an Integer and compares it with ==. Against an int constant that still unboxes, as it does today, so a null type would still throw just as it does now. The filter order must stay system first, then group/unit. A test should pin that order, the title and label chosen for each category, the friend IDs "2001" for system and "2002" for group/unit, and the fact that other values still leave the fields untouched. With those checks in place, the refactor is shown not to change behaviour.